The main activity is full of bare numbers whose meaning is only explained in nearby comments: a constant set to 0 in a static block and used as a Toast duration, a check of the popup's status against 3, a flags mask of 2, a package manager flag of 128, and layout comparisons against -2. That makes the code hard to read and easy to break when edited. Please rewrite these spots to use named values that say what they mean, with no change at all to runtime behaviour, and drop the comments that only exist to decode the numbers.

Right now MainActivity declares a public static final NO_VALUE, assigns it 0 in a static initialiser, and passes it as the duration to Toast.makeText in the 555 handler and in the code button's click listener. Its own doc comment admits that Toast treats 0 as the short length. The same pattern repeats elsewhere. The 666 handler and onStart both test popup.f != 3 before closing or rescheduling the popup. The permission path caches (getApplicationInfo().flags & 2) != 0 into c0_2.b. The ScopedStorage lookup calls getApplicationInfo with 128. The image sizing code compares params.width and params.height against -2. Most of these numbers have a comment beside them that explains them, and those comments are the only thing keeping the code readable.

Android already names every one of these values. Toast.LENGTH_SHORT is 0, ApplicationInfo.FLAG_DEBUGGABLE is 2, PackageManager.GET_META_DATA is 128, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Using the platform constants keeps the bits and comparisons exactly the same, so behaviour cannot drift, and most of the decoding comments become redundant. I still keep the parts of those comments that carry real information, such as the caching in c0_2.b, the throw-versus-skip behaviour in debug mode, and the fact that metaData is null without GET_META_DATA. I only cut the sentence that translated the number. FLAG_DEBUGGABLE needs an extra import of android.content.pm.ApplicationInfo. PackageManager, ViewGroup and Toast are already used in the file.

The popup status is different because it is not an Android constant. The 3 belongs to the popup class's own status field f. The cleanest place for a name is BasePopupView, as a static constant for the dismissed state, so both checks can read popup.f != BasePopupView.STATUS_DISMISSED. That means the popup class has to change too. I need to confirm that 3 really is the dismissed state there and that the constant's value is exactly 3, or the 666 handler and onStart would start closing popups in a different state. I could keep a private constant in MainActivity instead. But the value belongs to the popup's own state machine, so it should live beside the code that sets f.

I am not keeping NO_VALUE as an alias for LENGTH_SHORT. It is public, so before deleting it I have to check that nothing else in the project refers to MainActivity.NO_VALUE. If something does, that caller should switch to Toast.LENGTH_SHORT as well. Once nothing refers to it, the static block exists only to set it and can go too.

A few edge cases need care. FLAG_DEBUGGABLE is a single bit, and the mask-and-compare-to-zero form stays the same, so other flag bits still have no effect. In the sizing code the only thing that changes is the spelling of the right-hand side of the comparison. MATCH_PARENT (-1) and explicit sizes still pass the check, and wrap_content still falls through to zero. The comment in onStart still describes the popup state as "other than 3". It stays accurate, but once a name exists it reads less well.

There is little logic here for a test to catch. What matters is that the constants equal the old literals. A small test can assert that BasePopupView's dismissed constant equals 3, since that is the one value not fixed by the platform. Beyond that, I would check that a popup left open still closes on return, that a dismissed popup is not closed again, and that the toasts still show with the short duration.